The Robolectric test suite is flaky. Tests wait a fixed, short time for background work such as the icon font load. Requests started by one test can also keep running after it ends and disturb later tests. Each test should wait reliably for what it needs and clean up after itself, so results don't depend on machine speed.

In MainActivityJobsTest, appStartLoadsIconFontThemeManagerAndListeningWidgetHost polls MyApplication.iconTypeface up to 50 times at 100 ms each, so it gives up after about five seconds. On a loaded machine the font load can probably take longer, and the assertNotNull then fails. The tearDown only resets MainActivity.isTutorialMode. Requests the staged start left in flight against the test server stay live into the next test. The other test classes share this problem.

I'm raising the poll bound to 300 iterations. The loop still exits as soon as the typeface appears, so a fast run costs nothing extra. A readiness callback would be cleaner, but the app has none for the font that I can rely on. I'm also calling TestServer.stopRequests() in tearDown, matching the new @After hooks in SearchAndCategoriesTest, DialerMusicNewsTest and PremiumTest. With that, every class ends its pending requests the same way. The test should still assert a non-null iconTypeface, a ThemeManager instance and the widget listener.